When the colour-fading screen is paused, for example because the app goes to the background, its timed colour changes keep going. Paused, the screen should hold its current colour, and once resumed it should carry on fading and still finish at its set time limit.

The timed screen gets `timer`, `startTime` and `colorArray` fields, and it cycles through `colorArray` using work posted to the main looper. Nothing stops that work on pause, so a paused activity probably keeps changing colour in the background. What I want is for onPause to stop the pending fade steps and for onResume to restart them. The simplest way is probably to remove the posted callbacks in onPause and post them again in onResume. I still need to check whether the remaining time should be measured from `startTime`, because the existing test expects the screen to finish at `startTime` plus `limit`.

In the test, I pause the activity through its `mInstrumentation`, run the main looper's tasks one at a time for twenty steps, and assert that the colour has not changed. Then I resume it and run the existing `fadesThrough` and `finishesAt` checks, so the test shows both that the colour holds while paused and that fading carries on after resuming.